In OneToTenTest, the menu test clicks each number button and then reads the started intent straight from the Robolectric shadow, without checking that anything was started. If a button stops launching the detail screen, the test fails with a bare NullPointerException instead of a clear message. The test should report a missing launch plainly and follow the way the other screen tests drive clicks.

Right now menuButtonsOpenTheDetailScreenWithTheirIndexAndHomeStartsTheMenu calls click on each NUMBER_BUTTONS entry, then shadowOf(menu).getNextStartedActivity(), and goes straight to getComponent() on the result. When nothing was started, that intent is null and the test dies with a NullPointerException. The Screens helper already does the same click-then-read work in open and clickStarts, and open even has the assertNotNull "the click started nothing" guard. I'll pull that logic into one helper, started, which returns the intent, and have open and clickStarts call it. This test needs the intent itself so it can read the "OneToTen" int extra, and clickStarts only hands back a class name, so I'll call started here.

After that the test no longer needs the shadowOf static import. The local click helper probably has other callers in this file, so it stays. The loop still checks the OneToTenDetailScreen class name and the index extra for each button. A click that launches nothing now fails with the message instead of an NPE.